The puzzle screen ignores the chosen settings. The timer text and the screen background come out in wrong, near-invisible colours instead of the picked ones. Turning sound off in settings does not silence the tile clicks. The portrait puzzle screen also cannot show its own settings panel on the shared puzzle screen. All three should follow the settings the player chose.

In onResume the screen passes PreferenceDataCollector.getTIMER_COLOR and getBACKGROUND_COLOR straight to setTextColor and setBackgroundColor. Those getters probably hand back colour resource ids, not ARGB values, so the ids get painted as raw colours. I'll resolve them through getResources().getColor. I'd rather not change the getters to return resolved colours, because other callers may still expect ids, and I need to check that. The sound flag comes from PreferenceDataCollector.getSOUND_ON. The settings screen probably writes the default shared preference under "pref_key_sound_on", so I'll read mPrefs.getBoolean with that key. It defaults to true, so a fresh install still plays sound.

The settings field is private and typed LandscapeSettingFragment. SlidePuzzleActivity extends this class and needs to put its own SettingFragment there. I'll widen the field to a package-private support Fragment. Any code that calls LandscapeSettingFragment-specific methods on it will need a cast or a rework, and I still have to check those spots. A Robolectric test should set a timer colour and a background colour, resume the screen, and check the resolved colours on the timer view and the layout's ColorDrawable. It should set "pref_key_sound_on" to false and confirm a tile move plays no click. It should also start SlidePuzzleActivity and confirm its own settings fragment shows up.